Several methods across the app carry a stray "2" suffix: serverGetVehicles2, setLocale2, getActiveVehicleInfo2, updateWidgetUI2, storeRegistrationId2, getActiveVehicle2, stopSound2 and others. The suffix means nothing, and it no longer matches the names used in log messages and comments, such as "WidgetProvider updateWidgetUI()" and "MainActivity storeRegistrationId()". That makes the code harder to search and to follow. The wanted outcome is that these methods go by their plain names everywhere and behave exactly as they do now.

In the widget provider, the refresh path calls ServerApi.instance.serverGetVehicles2(context, 0) right after reading the stored registration id. onUpdate calls CommonUtils.setLocale2 and then updateWidgetUI2 for each widget id. updateWidgetUI2 sets the title from CommonUtils.getActiveVehicleInfo2. The log line inside it already reads "updateWidgetUI()", so the method name and the log disagree. I don't know why the suffix is there. It adds nothing, so I'm dropping it rather than keeping both names or leaving forwarding wrappers.

This is a pure rename, so the only behaviour that matters is that call sites still resolve. Each renamed declaration in CommonUtils, ServerApi, MainActivity and BleController has to change in the same step as every caller, including the ones in CarsFragment, HomeFragment and MainActivity. Java will not compile otherwise. One risk: a plain name like serverGetVehicles or setLocale may already exist with the same parameters, which would cause a clash or quietly pick a different overload. I need to search each target name before renaming. Comments that mention the suffixed names also need updating, for example the reference to checkInfoAfterLogin2 in CarsFragment, so readers aren't sent looking for names that no longer exist. Anything that calls these methods by string or reflection would still need a check, though I expect there is none.

For tests, the main check is that the project builds. Beyond that, a widget update should still call serverGetVehicles with argument 0, set the locale from CommonUtils.appLocale, and fill the title text with the active vehicle info, exactly as it does today.